Several callers of the date helpers in AppHelper's companion object use names that the helper does not offer: getDayCodeFromTS, getTodayCode, getDayStartTS, getDayEndTS, getDateTimeFromCode, formatDayCode, getDayTitle, formatTitle and similar. Those callers fail to compile. The helper also leans on small utility classes (Clocks, StringUtils, DebugLog, ContextExtensions) for trivial work like joining strings, reading the clock and reading the 24-hour setting. I want the callers to build against the names they already use, with the same behaviour as the existing functions, and I want the helper to stop depending on those utilities.

The companion object of AppHelper already holds the day-code logic: toDayCode, toDateTime, toDayCodeFromSeconds, parseLocalDateTime, getTodayDayCode, getStartOfDaySeconds, getEndOfDaySeconds, formatDayOptionalWeekday, formatDayLabelFromDateTime, formatTimeFromSeconds, formatTime and parseDayCode. Callers elsewhere reach for the same operations under different names, such as getDayCodeFromTS, getDateTimeFromTS, getTodayCode and getDayStartTS. Renaming every call site is the other obvious route. It is wider and riskier than adding thin @JvmStatic delegates that forward to the existing implementations, so each name does exactly what its target does. The same approach is being taken for event lookups in EventDao, where findById, getEvent and the rest all forward to getEventById.

The names need care. toDayCodeFromMillis and formatTimeFromMillis say "millis", but the callers pass event timestamps, which are in seconds. So these forward to toDayCodeFromSeconds and formatTimeFromSeconds unchanged. I'll leave a comment beside the delegates so nobody later "fixes" them by dividing by 1000. The call sites still deserve a look to confirm they really pass seconds. getDayTitle and formatTitle have no existing counterpart. I'll build them on parseDayCode with the patterns "d MMMM yyyy" and "MMMM yyyy", matching how formatDayWithWeekday already formats with "d EEEE". formatDayCodeToLongDate simply reuses getDayTitle.

For the utility dependencies, each use is small enough to inline. The month-day-year label was joined with StringUtils.resolveString. A string template gives the same "month day year" text with single spaces. The minutes:seconds branch of the duration formatter becomes plain concatenation, matching the hours branch just above it. padTwoDigits used DebugLog.concat("0", number), and "0$number" produces the same text, for example "07" from 7. getTodayDayCode took Clocks.nowSeconds(). I'll use System.currentTimeMillis() / 1000L. That division truncates, which is probably how the old clock call rounded too, but a day code only shifts at midnight, so the difference would hardly matter.

The 24-hour check in formatTime and formatHourOfDay now reads getConfig from the prefs helper in app.prefs2. Its class is also called AppHelper, so I import it under the alias PrefsHelper to keep it apart from this class. That getConfig takes a non-null Context. formatHourOfDay declares context as Context?, so I pass context!!. A null context now fails immediately there. I'm not sure whether ContextExtensions.getConfig coped with null, so callers of formatHourOfDay should be checked to make sure none pass null. The alternative is changing the parameter type, but that would ripple into every caller.

After that, the imports for Clocks, DebugLog, ContextExtensions and StringUtils can go. Whether those classes are still used anywhere else in the project needs a separate check before anyone deletes them. The neighbouring database code, CalendarTask, is being moved onto Room's own RoomSQLiteQuery and query utility in the same effort. The build should be checked once all of this lands together.

Tests should pin down several things. Each delegate returns the same value as its target for the same input, in particular the "FromMillis" names fed a seconds value. getDayTitle and formatTitle should give the expected text for a known day code. padTwoDigits should give "07" for 7 and "42" for 42. The duration formatter should produce "mm:ss" when there are no hours. formatTime should follow use24HourFormat in both states. getTodayDayCode should equal toDayCodeFromSeconds of the current time in seconds.